The sandbox fragments bind their view model through a hand-written `app.sandbox.BindingVariables` holder instead of the data-binding variable IDs. The goal is for every sandbox fragment to use the standard generated `BR.viewModel` ID, so the binding variable cannot drift from what the layouts declare.

Each sandbox fragment runs injection first in `onAttach` and then calls `createViewModel` with a layout ID from `LayoutIds` and a variable ID from `BindingVariables.viewModel`. That works only while the value in `BindingVariables` matches the data-binding variable declared in the layouts. A parallel constant like that can quietly fall out of step, and then the view model never gets bound. The data-binding `BR` class in `app.databinding` already exposes `viewModel`, so I'll switch the import and pass `BR.viewModel` directly. The injection order and the `LayoutIds` arguments stay as they are.

This is a sweep, not a one-off. SandboxTextAppearancesFragment, the navigation, buttons, main, features, hint, banners, alerts, deeplinks, auth and dev-config fragments all need the same swap. I still need to check whether anything else reads `BindingVariables` before it can be removed. A test should pin down that each fragment's binding receives its view model under `BR.viewModel`.